The line chart controller that draws passenger flow (daily, weekly, monthly and yearly views) configures its chart almost entirely through short, unreadable calls such as legend.G, axis.C, axis.K and chart.g. Its entry, data-set and data types have names like o_2, q_2, p_2 and f_2. Nobody can tell what a line does without tracing it, and the sibling bar chart controller and chart managers have the same problem. Please make the controller read as ordinary charting-library code with its public names. Every chart must look and behave exactly as it does today.

Today the controller's init hides the legend, disables the right axis and the description, and gives the left axis a granularity of 1, a minimum of 0, a provisional maximum of 100 and an integer label formatter. It picks axis labels by chartType. Types 0 and 2 add extra offsets, and type 0 also caps the visible x range at 9 and rotates labels by -45. The x axis runs from 0 to labels.size - 1 + 0.5, with bottom position, no grid lines, granularity enabled, and a label count that is halved by integer division when there are more than 20 labels. Every one of those steps goes through a one- or two-letter method such as F, D, C, K, O, E, G, P or H, or through types imported from b9, c9 and g9. The comments beside them are the only record of what they mean.

The cause is only readability. Behaviour is fine. The opaque names stop anyone from checking the calls against the charting library's documentation, and they couple the file to unclear packages. I want each call to use its real public name. From the comments and argument shapes, C sets an axis maximum, D sets an axis minimum, K sets a value formatter, O sets the label rotation angle, H sets the label count, h sets the text colour, g enables or disables a component, and chart.g(1500) is the Y animation. On the data side, o_2 is an Entry, q_2 is a LineDataSet with its mode enum, p_2 is LineData, and f_2 is the line data-set interface. I need to confirm each mapping against the library before relying on it, especially the setters on the data sets. For those I read P0 as line colour, Z0 as circle colour, Q0 as value text size and a1 as mode.

I could leave the short names in place and add wrapper functions or comments. That would leave two vocabularies side by side and still hide the library. Calling the library's named API directly is simpler and matches how the other chart classes should read.

updateData must keep its logic exactly. When recordDateList is non-empty it still resets the x maximum to size - 1 + 0.5. Types 3 and 2 still swap in the date formatter. Type 0 adds an entered set, and adds an exited set only when chartType is 0. Type 1 adds a hold set. Any other type adds no sets. The left-axis maximum changes only when max is positive, padding by max/10 or by 1. Otherwise it keeps its previous value, which starts at 100. A value text size of 0 must still hide point labels. The invalidate still has to be posted to the view's queue rather than run inline. clear() must still set an empty LineData.

The bar chart controller and both chart managers use the same short calls, so they have to switch in step, or the project ends up mixing names. Their axis bounds (the -0.5 start, END_OFFSET), label selection and rotation should stay unchanged. The label-source naming in the managers probably needs to line up with the helper this controller already uses. I should check that mapping carefully, because the old and new label sets must match type for type.

A test should pin the visible configuration for each chartType. It should check the x axis maximum at labels.size - 1 + 0.5, the label count (for example 20 kept and 31 reduced to 15), rotation only on type 0, and the left axis at 0 to 100 before data arrives. After updateData it should check the number of data sets per type, the padded maximum for a positive peak, an unchanged maximum when every value is zero, and an empty chart after clear().